This screen's certificate-upload popups (business licence, tax registration, food permit, liquor retail, tobacco monopoly, health permit) need to compile again. The calls that open each popup at the bottom of the root view are no longer accepted by the compiler, probably because `findViewById` now returns a generic type and `showAtLocation` has more than one overload. The same error blocks other activities that open popups the same way. The build has to succeed with no change to what users see: each popup should still open at the bottom of the screen with its current offsets.

Each certificate branch in the click handler does one of two things. If nothing is stored yet, it builds a popup, wires its buttons to `dismissPopup` or `openGallery`, and calls `showAtLocation(findViewById(R.id.root), Gravity.BOTTOM, 0, y)`. Here y is 0 for some certificates and -20 for others. Otherwise it starts `DpglZjShowActivity` with the stored value as an extra. The popup branch is the one that breaks the build.

The likely cause is that `findViewById` is generic (`<T extends View> T`) under the SDK we build against, while `PopupWindow.showAtLocation` is overloaded to take either a `View` or an `IBinder` as its first argument. A bare generic call result does not fix T. The compiler can infer a type that satisfies both `View` and `IBinder`, so it reports the call as ambiguous. This is a compile-time problem only. The view that comes back at runtime is the same either way.

The smallest fix is to tell the compiler which overload I mean by casting the argument to `View` at each call site. I could write `this.<View>findViewById(...)` or pull the root into a typed local or field. Those work too, but they are wordier and change the shape of six nearly identical blocks for no real gain. I won't swap the anchor for the decor view either, because that could change where the popups sit. The cast leaves the anchor id, the gravity and every offset exactly as they are. It also adds no new failure path: if `R.id.root` were missing, the method would get null just as it does today.

The same pattern appears in the order-detail, goods-detail, goods-editing and home-page activities, anchored on `R.id.activity_view`, `R.id.selectfenleiTextView` and `R.id.root`. Those need the same cast in this pass, or the build stays broken. I'll also grep for any other `showAtLocation(findViewById(` calls I haven't touched yet. To check the fix, the project has to compile cleanly. Then, on a device, tapping each empty certificate row should still open its popup at the bottom with the 0 or -20 offset it has now. Rows that already have a value should still open `DpglZjShowActivity` with the right extra.